The tree drag-and-drop handler still works in terms of FolderItem. The rest of the tree code now deals in ItemNode and TreeElement. Dropping folder-like nodes, and adding folders chosen for dropped resources, should work with the node type the tree uses now, so the handler compiles and stays consistent.

Right now the transfer handler goes through the dragged TreeElements. Any that are a FolderItem get loadChildren(tree) called on them, and the resulting BlockBase lists are gathered into valves. When a list comes back non-empty, flatten is set. For dropped resources, it asks FolderChooser.choose for a List<FolderItem> and adds each entry to the panel with addNode(folder, false). The mouse handler and PopupMenuBuilder are moving from ItemNode to TreeElement, with ItemNode as the node abstraction under it. This handler should therefore test and cast against ItemNode instead of FolderItem.

I keep the instanceof check rather than casting blindly, because the selection can hold leaves or other TreeElements that have no children to load. I still need to make sure ItemNode offers loadChildren(ItemTree) and that FolderChooser.choose returns List<ItemNode>. panel.addNode must also accept an ItemNode. A test should cover dropping a mixed selection: folder nodes get flattened into their children, leaves are left alone, and chosen folders get added to the panel.